The search list gives no visible feedback while its first page loads, so users stare at an empty or stale list. Show a loading indicator over the list during the page-1 load, and let other components reach the fragment's paging position and trigger impression tracking.

FragmentSearch tracks the current page in a private currentPage field, which starts at 1, and keeps impression tracking inside the fragment, so nothing outside it can tell which page is loading or ask for impressions to be sent. Nothing covers the list while page 1 is fetched. I want a LoadingPopup over the list for that first load. I create it lazily, because it needs requireContext() and that call fails before the fragment is attached. I keep the Lazy itself as a public lazyDelegate rather than a plain val. That way callers can check isInitialized() before dismissing and avoid building a popup only to hide it. I make currentPage public so the loading logic, probably in a collaborating class, can tell whether page 1 is the one loading.

I add a @JvmStatic companion helper, trackImpressions(fragment), that forwards to the instance method, so Java or static callers can trigger impression tracking. The code that shows and dismisses the popup still has to be wired into the load and error paths; I still need to check those. Tests should confirm the popup is shown only when currentPage is 1, that it is dismissed on both success and error, and that no popup is created when the load never starts.